The lazily built child serializer arrays, such as BinEntity.serializers and the same arrays on other serializable classes, are typed as StateValue. What they hold is a lazy holder, not a state value, so the declared type misleads readers. It also couples serializer code to an unrelated abstraction. The arrays, and every serializer that reads them, should use Kotlin's own lazy type throughout.

Right now BinEntitySerializer stores BinEntity.serializers in a local of type StateValue[] in three places: childSerializers, deserialize and serialize. It then calls getValue() on index 1 to get the list serializer for crests. Index 0 is never read because the float goes through FloatSerializer. The arrays elsewhere are filled through LazyKt.lazy or Lazies.lazyOf with LazyThreadSafetyMode.PUBLICATION, so they hold Lazy instances. Calling them StateValue is just the wrong name for that. The clean fix is to declare kotlin.Lazy on the fields and on every local that reads them. A cast at each read site would hide the problem rather than fix it.

In this file I only retype the three locals and add the kotlin.Lazy import. Lazy also has getValue(), so the calls on index 1 and the casts to KSerializer and SerializationStrategy stay as they are. Because the owning fields change type as well, every serializer that reads these arrays has to change together, or it will stop compiling. That includes CurrentLocationSerializer, StatSerializer, GeoDetailSerializer and FollowedTrackActivitySerializer, and probably more serializers beyond those I've checked. A round-trip test on BinEntity should confirm that knownUntilMeters and crests encode and decode unchanged, and that childSerializers still returns the float serializer plus the list serializer.